The split code insists on a concrete LinkedHashMap where any Map would do. Callers holding a plain Map, such as tests that build a Percent draft, cannot pass it to SplitDraft without copying. The split types should accept any Map, keep insertion order, and compute identical results.

Right now the Shares branch of SplitCalculator fills a local typed as LinkedHashMap, starting everyone at "0" and then laying the rule's weights over it. SplitDraft's default-filling constructor likewise takes four LinkedHashMap parameters. But its defaults are EmptyMap.INSTANCE, which is not a LinkedHashMap, so the concrete type is really just a Map contract. I am widening those parameters, and AppDatabase_Impl.d, to Map. I am also declaring shareInputs as Map. It still holds a LinkedHashMap instance, so the insertion order the share logic relies on is kept. I'd rather widen the declared types than make callers wrap their maps in LinkedHashMap copies.

The file also needs the app.ixlaza.ui3 types, so I am importing that package. I still need to confirm that java.util.Map is already imported and that nothing downstream calls LinkedHashMap-only methods on shareInputs. A test should build a Percent draft from a Map<String, String> and check three things. A total short of 100 reports PercentLeft. One empty field takes the remainder. An equal split of 1000 over three people gives 334/333/333.